The sound class has the same "close the current player and swap in the next one" logic written out twice, once in play and once in the tone/WAV diagnostic method. I want it to live in one place so both paths always release the old player the same way.

Right now play sets cur to null, closes the old player and swallows any Throwable from close, then builds, realizes, prefetches and starts a new Player before assigning it to cur. The diagnostic method builds and starts its player first, then does the same swap inline, putting p into cur and closing the old one. The two copies can drift, for example if one gets a change to error handling and the other does not. I'll pull the swap into one private helper that takes the player to keep, or null.

Each caller keeps its own order. play still clears to null before it makes the new player and sets cur = p afterwards. The diagnostic method still swaps only after start succeeds, so the "closed by the next cue" comment stays with it. Behaviour doesn't change, and exceptions from close are still swallowed. A test should check that a second cue closes the first player and that cur ends up holding the newest one.